The favorite tools screen is being retired from the app. While it exists elsewhere, the shared screen base still declares itself as an injector for that screen. The base should stop depending on the favorites screen's injection contract, so the feature can be removed cleanly and the app still builds and injects every other screen correctly.

ToolboxScreenBase is an abstract class that implements a long list of per-screen injector and component interfaces. It is probably the aggregate that the dependency-injection setup uses so one generated component can satisfy every fragment's injection entry point. One entry in that list is com.app.tlbx.ui.main.favorites.FavoriteToolsFragmentComponent. With the favorites fragment going away, keeping this supertype would either fail to compile once the interface is deleted, or leave a dead binding. So I drop that one interface from the implements clause and leave every neighbouring entry untouched, including the point history and products injectors on the same line.

I am not adding a replacement interface, because nothing should stand in for the favorites screen. Other places probably still reference the favorites fragment, such as navigation graphs, menu items, layouts and the component interface itself. Those need to be removed in the same change, or the build breaks or leaves dangling navigation. For testing, a full build is enough to confirm that injection still resolves for the remaining screens. A quick run through the main navigation should confirm that no path still reaches the removed favorites screen.